The coupon screens in app.coupon2 still get their strings, dimensions, drawables and view ids through the app.res2 helper classes: Strings, Dimens, Drawables and ViewIds. Other parts of the app are moving to the generated R class of the com.lanvilor.clubapparel package, so these view models are now out of step. They should refer to the same resources directly through that R class. The behaviour must not change: the same error messages, the same image sizes and placeholders, and the same click handling. The point is to remove a layer of indirection and keep resource references consistent across the codebase.

Today CouponViewModel looks up every resource through the app.res2 helpers. Its error paths call getString(Strings.defaultError) and pass the result through AppUtils.parseErrorMessage, or use it directly for the HTTP_BAD_REQUEST case. The custom 600 code uses Strings.noInternetConnection. The couponImage binding adapter sizes the image with Dimens.couponImageHeight and shows Drawables.placeholder while loading. onClick compares view.getId() against ViewIds.actionButton, ViewIds.barcodeView and ViewIds.termsConditionView to decide which AppEvent to send.

The need is consistency, not a bug fix. The same package is being moved onto com.lanvilor.clubapparel.R: BrandDetailViewModel and CouponItemViewModel are changing in the same way. If CouponViewModel kept the app.res2 imports, the package would mix two ways of naming the same resources. Any future removal of the helpers would then break this file as well.

The replacement is mechanical. Strings.x becomes R.string.x, Dimens.x becomes R.dimen.x, Drawables.x becomes R.drawable.x and ViewIds.x becomes R.id.x. For this file the names carry over unchanged: defaultError, noInternetConnection, couponImageHeight, placeholder, actionButton, barcodeView and termsConditionView. That is not true everywhere. In MenuItemViewModel the helper name placeholderLarge corresponds to R.drawable.placeholder_large, and vegIcon to veg_icon. So for every identifier I need to check that the R field really exists under the name I write, and not assume the camelCase name matches. I import R explicitly from com.lanvilor.clubapparel because the file sits in app.coupon2, not under that package, so R is not visible without the import.

I considered keeping the helpers and changing them to forward to R. That would leave the indirection in place and does not match what the sibling files are doing. Inlining the R references is simpler and matches the rest of the change.

One edge case is the onClick comparison. R.id values in an application module are final constants, so they work in these if/else comparisons the same way the helper constants did. A switch statement would have been riskier if this were ever built as a library module, where ids are not final. Keeping the if/else chain avoids that question. After the change the four app.res2 imports must go, or they become unused imports. I also want to confirm that nothing else in this file still uses those helper classes.

For testing, the observable behaviour should stay identical. A test should check that a failed redeem response notifies observers with AppEvent.FAILED and the parsed default error text. The 400 path should send DEFAULT_ERROR, and code 600 should send NO_INTERNET_CONNECTION with the no-internet string. Clicking each of the three views should send CLICK_EVENT, CLICK_BARCODE with the coupon code, and TERMS_CONDITION with the terms text. Beyond that, a successful compile plus one run of the coupon screen is the real check that every R name resolves.